In the front photograph step, the crop code names half of the crop width `cropHalfCircle`, even though the crop is a full-width rectangle with a 259:202 ratio and has nothing circular about it. The misleading name makes the crop bounds harder to reason about. The local should be renamed to say what it holds. Crop behaviour must stay exactly the same.

In this step the crop width is `firstCropLength`. The height is the ceiling of that width scaled by SVG_HEIGHT over SVG_WIDTH. Half the width is computed with an unsigned right shift and stored in `cropHalfCircle`. The crop is then taken horizontally from the mid-width minus that half to the mid-width plus it, and vertically around the bitmap's mid-height. Nothing circular is involved: the result is scaled to the SVG dimensions and masked afterwards. The name probably dates from an earlier round crop. It now suggests a radius, which makes the crop's x-bounds look wrong at a glance. `cropHalfWidth` says what the value is.

I keep this a pure local rename. I am not changing the arithmetic, and I am not merging the value with `cropMidWidth`. The two hold the same number, but they mean different things: one is a centre, the other an extent. Folding them together would blur the intent and risk a behaviour change. The same cleanup of misleading names, such as `circleBitMap` becoming `maskBitmap`, belongs in the sibling files. No test change should be needed. The existing crop output for a given bitmap must stay identical, including the row lost on an odd height.